The reader emulator behind our UART tests does no real key or MAC work. When the service loads a master key, the emulator reports success because the test scripted that reply. When the service asks for a MAC, it returns a fixed eight bytes. So these tests prove only that a canned reply is passed through. They would not notice if the service sent the wrong key data, a wrong check value or the wrong MAC request.

The emulator should behave like a real reader. It should refuse a master key whose check value does not match and accept one that does. MACs should be computed under the MAC key that was actually loaded, for both the single and the double MAC commands.

Today `masterKeyAcceptedByTheReaderIsReported` puts a ready-made frame for command 0x10/0xE2 into `overrides` and then calls `setMasterKey` with a key and check value. The outcome was decided before the call, so the test only shows that a success frame becomes `onReturnSetMasterKeyResult(true)`. `macOfTheReaderIsReportedInHex` does the same for 0x11/0x10: it scripts the bytes 1 to 8 and checks that they come back as "0102030405060708". Neither test depends on the data the service sends.

I want the emulated reader to keep real key state. It should hold a factory master key and take a new master key only when its check value matches. The new key is 3333333333333333 4444444444444444, sent under the factory key. The emulator should also take a MAC key through `updateWorkKey`: 1111111111111111 2222222222222222, sent under the master key. It should then answer MAC requests by computing over the data. The single MAC is ANSI X9.9 under the left half of the key. The double MAC is X9.19 under the whole key. I could keep scripting frames and just assert on the outgoing bytes. But that ties the test to the wire format and still never checks that key, check value and MAC fit together. An emulator that really computes catches both kinds of mistake.

The master key test should show both sides. The same key is sent with check value E18DE3, which should be refused. Then it is sent with E18DE2, which should be accepted. These are the `setMasterKey` calls that take a key index, here 1, and whether the service already has that overload still needs a look. One `done` latch cannot hold two results in order. So each listener records its callbacks into a queue, `steps`, and the test polls that queue. Between commands the test needs the service to be idle again, probably through a helper such as `waitIdle`, or the second command may be rejected as busy.

For MACs, the listener records both the `UpdateInformationResult` from `onRequestUpdateWorkKeyResult` and each string from `onRequestCalculateMac`. The work key update passes empty strings for the other key slots and the MAC key with check value D2B91C, using the values 0 and 20 for its last two arguments. The test expects UPDATE_SUCCESS, then B2244F3964B91FA0 for `calcMacSingle`, then F61069CF89C55FD1 for `calcMacDouble` with mode 0. Both runs use the data 00112233445566778899AABBCCDDEEFF.

Other files have to change too. The emulator needs the factory master key, the stored master and MAC keys, and its own check for the master key command. It also needs a handler for the double MAC command. The emulator's MAC bytes must come back in uppercase hex to match the expected strings. Other tests that still use `overrides` for these commands should keep working. Whether anything else reads `listener.ok` or `listener.text` after these calls still needs a look.